The test for O6, store stock for a product, currently calls the inventory fetch action directly with a hard-coded store number. It only checks that one record comes back with a non-negative quantity. It never touches the screens a shopper uses, so it cannot catch a broken store-availability button. It also cannot catch a wrong ZIP code or a list that shows stores the shopper should not see. The test should instead follow the shopper's path: open a product's details with a ZIP code set, ask for store availability, and check which nearby stores the resulting screen lists.

Right now `storeStockIsChecked` builds a `FetchCheckInventory`, calls `FetchInventory` with a part number, the store number "1234" and "Sears", and asserts a single result with a parseable, non-negative `getStrQuantityAvailable`. That is a unit check of the action class against the backend. It says nothing about O6 as described: stock being reached from the product details screen. The class comment even says "stock in a store", while what a shopper sees is stock across the stores near their ZIP code.

I want the test to drive the UI. I set the ZIP with `BaseView.setiZipCode("62701")` and clear the tree map singleton so nothing cached leaks in. Then I start `ProductDetailsView` with the "partnumber" extra and wait with `P7Wait` until `productname` has text, which means the details have loaded. Next I click `storeAvailability` and poll `getNextStartedActivity` until an intent appears. I don't hard-code the target class name. I build a `SearsActivity` from that intent and wait until `inventorydts` exists and has children. The intent presumably leads to a concrete subclass of `SearsActivity`, but I still need to check that building it as the base type works. If it doesn't, I cast or resolve the class from the intent's component.

The rows inside `inventorydts` are nested layouts, so I'll add a small recursive `texts` helper that concatenates every `TextView`'s text. Then I assert that "Springfield Mall" appears and "Springfield East" does not. Both directions matter. A list that ignores stock, or ignores the ZIP, would fail the negative check. A list that never loads would fail the positive one. The backend fixture probably has Springfield Mall holding the part and Springfield East near 62701 without it, and I should confirm that against the fixture data. I pass the shown text as the assertion message so a failure shows what was rendered.

The `FetchCheckInventory` import goes away. I need `shadowOf`, `assertFalse`, `View`, `ViewGroup`, `BaseView` and `SearsActivity` imports, and I update the class comment. The pick-up checkout test in CheckOutZipStateTest changes the same way. It moves from checking an intent's extras to walking the guest cart through to the stores listed. It uses the same Springfield Mall / Springfield East pair, which keeps the two stock views consistent.